The compact-visits handler rebuilds its planning context piece by piece. It passes the raw command and profile into every per-route compaction call and into the final suggestion, and it is wired with its own command-to-route-time function. Other planning code is moving to one planning context per command, and this handler should use that same shared context. The wanted outcome is that each compact request derives its planning state once and uses it for every route and for the suggestion. Results and the summary text must not change.

Today `handle` collects the day route ids to plan from and records the start time. For each day route it calls `doCompactVisits(command, header, visits, profile, true, costL::add)`. It then builds the suggestion with `getPlanningSuggestion(command, profile, dayRoutes, compactedVisits, started, s)`. The constructor takes a `Function<Command, RouteWhenProvider>` and hands it to `CalendarPlanningCommandHandler`. So every call gets the command and profile separately, and anything derived from them, such as route times, the planning operation or locked visits, is probably worked out again inside each call.

The need comes from the surrounding refactor. `PlanningCheck.checkVisits` now takes a `PlanningJob<DayRouteHeader, ServiceVisit>` and reads the command, profile, route-when provider and operation from it. `CompactVisitsOptimizer` gains a constructor that draws idle cost, pause cost, minimum pause and the locked check from the job. To match, this handler should build one `PlanningJobCalendar` with `getPlanningJob(command, profile)` right after `started` is taken. It should pass that job to `doCompactVisits` and `getPlanningSuggestion`. The constructor then takes a `PlanningUtil` in place of the route-when function and passes it to the super constructor in the same slot.

I could keep the old signatures and build the job inside each call, which is less churn. But that repeats the derivation per route and leaves two ways of reaching the same state. One job per command keeps every route and the suggestion on the same snapshot of profile and operation. The suggestion call no longer takes `dayRoutes` or the profile, so the job probably carries what it needs. I will check that the base class builds the suggestion from the job without losing any route data.

The behaviour to keep is narrow. `force` stays true, so each route still returns a non-null list and `addAll` cannot fail on null. Each route still adds exactly one cost, even when compaction falls back to the current times. The summary string keeps its fixed leading 0, so costs 12.4 and 30.2 give "0 / 43" and no routes give "0 / 0". The future is still returned already completed. One thing to settle is whether `getPlanningJob` is safe to call when the command has no routes to plan from. It now runs before the loop, so that case must still yield "0 / 0".

Besides this file, the new `doCompactVisits` and `getPlanningSuggestion` overloads in `CalendarPlanningCommandHandler` and `getPlanningJob` itself need a look. So does whatever constructs this handler, since its constructor arguments change. A test should run a compact command over two routes with known costs and over an empty route set. It should assert the "0 / 43" and "0 / 0" summaries, the Completed state, and that the compacted visits match what the command-based path produced before.